In the safe links list, rows that get recycled keep the wrong spacing. When a row once showed the first or last item, its zeroed top margin or image bottom margin sticks, so middle rows can appear cramped after scrolling or updates. Each row should always show the spacing that fits its current position, whatever it displayed before.

Right now onBindViewHolder only ever sets margins to 0. Position 0 gets the item view's RecyclerView.LayoutParams topMargin zeroed. Otherwise, the last position gets the image's bottom margin zeroed. Nothing ever puts those margins back. RecyclerView reuses holders, so a holder that bound position 0 and is later bound to a middle row keeps topMargin 0. The same happens with the image bottom margin from a last row. The separator already avoids this because it is set both ways every bind. The margins need the same unconditional handling.

The layout values come from XML, so I don't want to hardcode dimensions in the adapter. I'll read the inflated topMargin and the image's ConstraintLayout bottomMargin once in the ViewHolder constructor. Then every bind resets both margins to those values before the position checks. This depends on the item view already having RecyclerView.LayoutParams at construction time, which is probably true if onCreateViewHolder inflates with the parent and attachToRoot false. I still need to check that. The else-if stays as it is, so a one-item list still zeroes only the top margin, and the comment must say so. A test should bind one holder to position 0, then to a middle position, and assert that the default margins come back. It should do the same for the last position.